Medication lines in the adjustment list are put together badly. With a trade name and no dose, the line ends in a stray space, as in "Furosemide (Lasix) ". With a dose and no trade name, the dose runs into the name with no space between them. When the form key is not recognised, the line shows the "Other" label stuck to the frequency with no " | " separator. The same faults appear on the reconciliation list.

A medication change with a change type or dose type the app does not know should still show and be acknowledged, not fail.

In getView the adapter starts drugInfoText with the medication name. When there is a trade name, it appends " (trade) " with a space on both sides. It then appends "dose unit" with no leading space. So the whitespace depends on which parts are present. Name plus trade plus dose reads correctly. Trade with no dose leaves a trailing space. Dose with no trade glues the number onto the name. I want each optional part to bring its own leading space: " (%s)" for the trade name and " %s %s" for the dose. The name-plus-trade-plus-dose case stays the same, and the other combinations stop breaking.

The form line has a similar flaw. The " | " separator is only written in the else branch, so it only appears when the form key resolves. When the key is unknown, form falls back to MedicationForm.OTHER and its label is written straight after any frequency text. The OTHER fallback should behave like any other form. I will keep the null check only for the fallback and move the separator check out after it. The separator still appears only when drugFormInfoText already holds text.

ReconciliationAdapter has the same two patterns, so it needs the same edits, including the comment about " 2.5 ". MedAdjustmentPresenter calls changeType.equals(...) and doseType.equals(...) on values from EnumUtils.valueOfIgnoreCase. Those are probably null for unknown keys, so the calls can fail. I will flip them to MedChangeType.TEMPORARY.equals(changeType) and MedChangeDoseType.DCS.equals(doseType), so an unknown type counts as not temporary and not DCS.

A test should take an existing message and swap in unknown change and dose types. It should then check that the label, the effective-date line without " for ", the old dose, and the acknowledgement sent all come through. Exact-text checks on the drug line for the trade-only, dose-only and unknown-form cases are also worth adding.